The order delete flow in EventController still holds the images and documents to remove as plain String paths. The file helpers now identify files by Uri, so this code no longer fits them. The lists should use Uri, so the post-delete cleanup can still remove the order's files once the order is deleted.

EventController collects imagesToDelete and documentsToDelete from orderUtil before it deletes the order, so the callback can still remove those files afterwards. Both lists are typed List<String>. The order util helpers are probably moving to hand back Uri values, and other code is moving to new types too (ids such as User::getId now give String in the splash presenter). So the String declarations here no longer match what getImagesToDelete and getDocumentsToDelete return.

The smallest fix is to declare both locals as List<Uri> and import android.net.Uri. I don't want to convert back to strings here, because that would lose the content-Uri form. I still need to check that the callback's file-removal calls accept Uri rather than path strings. A test should check that after a delete, the files named by the Uris collected before the delete are gone, and that an order with no images or documents still completes.